The account manager's entry points for storing a third-party login and finishing a sign-in are being reworked, but the listener that runs after the old session is logged out still uses the previous calls. Both its success and failure paths should save the new account through the same current entry points as the path with nobody logged in, so the two registration routes behave alike.

Today, once a logout started from RegisterCallback finishes, LoginSyncListener does the same steps in onSuccess and in onFailure. It calls AccountManager.saveThirdLoginInfo with the third-party type, openId and unionId, then AccountManager.saveUserData. After that it starts the IM login through LoginActivity.getImAccount and opens RegistUploadAvatarActivity. Because AccountManager is being reshaped around saveThirdLogin and onLoginSuccess, and RegisterCallback now logs out through logout2, these old calls no longer match the non-logout path, which is changing to the new pair. I could keep the old methods as thin wrappers, but two sets of names for one action invite drift, so I switch both callbacks to the new calls and keep the argument order.

Both paths must stay identical, because the comment in RegisterCallback promises that the new account is saved whatever the logout outcome. I keep getFailureContext on the failure path and leave the intent extras alone. onLoginSuccess probably does more than saveUserData did, so I still need to check that it raises no login event that the IM step or the activity launch then repeats. A test should run both callbacks and check that the third-party info, the user data and the IM login all happen, and that the avatar, gender and "third" extras match the non-logout path.